The purchase-order (采购开单) tests leave two behaviours unchecked. When a part already on the bill is added again, the app should offer to edit the existing line instead of creating a duplicate. When the last line is deleted from the bill detail, the app should warn that the bill will go too, delete the bill, and close the detail screen. The existing whole-bill delete test also ends with a debug print rather than checking that the detail screen closes. The supplier and open-bill setup helpers should be usable by other test classes, so purchase bills don't need rebuilding by hand elsewhere.

The existing delete test in PurchaseOrderTest checks the "删除成功" toast, that the bill is gone from the store, and that it has no lines left. It then prints the detail window's texts instead of asserting anything. That print looks left over from working out what the screen showed. The real expectation is that PurchaseOrderDetailActivity finishes once its bill no longer exists, so I'll replace the print with an assertion on detail.isFinishing().

The duplicate-part path and the delete-the-last-line path have no test. openBill already gives me a bill for a fresh supplier with two lines, 机油滤清器 and 前刹车片, and the first part goes in with quantity 2. So a new test can start from that state. It taps 开单 on 机油滤清器 again and presses bt_add in the PurchaseOrderDFragment. It should then see the "当前配件记录已存在于配件清单中" prompt and choose "修改记录". The fragment that opens should be the existing line: its quantity field reads "2" and bt_confirm is visible, so it is in edit mode. The bill must still hold exactly two lines, which is the point of offering the existing record. I dismiss the form without saving so the line count stays meaningful.

The second half goes through bt_right to the detail screen and deletes 机油滤清器 with iv_delete. For a bill with more than one line that is an ordinary confirmation ("确定") and leaves one line. Deleting 前刹车片 next is the edge case I care about. The dialog text must contain "该单据仅剩一条明细，删除后单据也将删除，是否继续？", and its button is "删除", not "确定". After that the bill must be gone from purchaseBills and the detail activity must be finishing. I assert the exact message because the two confirmations differ only in wording and button label. Asserting the count after the first delete also shows that the first delete did not take the bill with it.

I'll make supplier and openBill public rather than copying them. Other test classes probably need a supplier record and an open purchase bill as a starting point. The package-private helpers can't be reached from test classes in other packages, and duplicating the long supplier JSON would drift. This matches how SaleOrderTest's helpers are being reshaped to take a MainActivity and be shared.

Nothing in production code needs to change for these tests as far as I can tell. I should still check that the detail screen does finish after the last line is deleted, and after a whole-bill delete. If it does not, the new assertions will fail and show it.